Two gaps in the test harness. Headphone database work that is still queued when a test ends can run on into the next test. The printed screen description also leaves out content descriptions, so icon-only buttons cannot be told apart. Both are needed for reliable tests and for a start command that can tap views by description.

The harness already has `settle(seconds)`, which runs the main looper and lets background threads work. Nothing waits for `HeadphoneDbManager` to finish before a test's teardown stops the account server. Tasks still pending at that point probably run during the next test and make it flaky. I'll add a drain helper that loops `settle(1)` while `HeadphoneDbManager.busy` is true. It stops after 100 iterations, so a stuck flag cannot hang the suite. `ExplorerSupport.stopServer` will call it before `AccountServer.stop()`, so queued work can still reach the server. Whether `busy` is set and cleared around every queued task still needs a look.

`describe` prints the text of a `TextView` but never a content description. I'll append a non-empty description in angle brackets, which keeps it apart from the quoted text. This matters because the start command now taps views by content description, so the printed tree has to show those names. Existing expected outputs that compare against `describe` may need updating wherever views carry descriptions.